The portal address is hard-coded in full in each API service: the menu notifications URL, push token registration, and the authentication endpoints. Tests can't send these services to a different server, and moving the portal means editing every service. Each service should build its URLs from one shared base address.

Right now MenuService sets menuNotificationsUrl by passing a complete literal URL for get-homescreen-vars.php to Application.decorateUrlWithAppId. PushTokenService and AuthenticationService do the same for their endpoints. The host is therefore repeated across the services, and a test has no way to aim requests at its own server. The new DataRulesTest class already points PORTAL at the shared base URL and depends on that single value.

I'll move the base URL and each path into the shared Constants class. Each service will concatenate base plus path, and AuthenticationService will use the bare base. I'll still call decorateUrlWithAppId, so the appId and version parameters are still added after any existing query. I prefer constants over per-service setters because the fields are field-initialized and MenuService is an enum singleton, which is created once. Tests should check that decorated URLs keep their query order and that the services reach the server built from the shared base.